The loader that posts form fields from a set of key/value pairs never actually sends them. The request goes out with the form content type but no body. Building the loader this way, or with JSON, can also fail with a null error when it logs its parameters. On top of that, the service address is typed out separately in each constructor and again in the other post loader, so moving the service means editing several places. Form posts need to carry their fields, encoded the same way the challan screen builds its query. Logging must not crash, and the address should be defined once.

Each constructor sets `url` from its own copy of the service address. The third constructor appends `page_url` to it with no separator. In the request code, `setDoOutput(true)` is called only inside the `TYPE_NAMEVALUE` branch. That branch sets the form content type but never fills `outputBytes`, so the `ContentValues` passed in are never written. The log line then calls `postData.toString()`. Of the constructors here, only the string one assigns `postData`, so for the name-value and JSON loaders it is probably null and the call throws.

I'll move the address into one shared constant in the constants package and use it in all three constructors here and in the other post loader, which formats its URL the same way. I'll hoist `setDoOutput(true)` above the type branches so every kind of post can write a body. For name-value posts, I'll build the body with `Uri.Builder.appendQueryParameter` over `values.keySet()` and take `getEncodedQuery()` as UTF-8 bytes. I could join `key=value&` by hand with `URLEncoder`, but the builder already does the percent-encoding. It also gives the same `key=value&...` shape the challan screen produces. `values.getAsString` turns non-string values into text, so numbers in the content values go through too. For the log line, plain string concatenation is enough: a null `postData` prints as "null" instead of throwing.

A test should build the name-value loader with a few pairs, including a value with spaces or `&`. It should check that the request body is the encoded query and that the content type is form-urlencoded. It should also check that building and running the JSON or name-value loader no longer throws at the logging step, and that all constructors resolve to the shared base address, with `page_url` appended unchanged in the string case. I still need to check the JSON branch's body handling, and whether other callers hard-code the same address.